The filter screen's busy wait needs to start the polling-result handling as a coroutine block, but the handler can only be called directly as a suspend function. It should be usable as a coroutine block too, without wrapping it in a lambda and without changing how it reports results.

Right now HandlePollingResultCoroutine is a plain class holding the view model, the result callback and the request id. Its only entry point is a suspend operator invoke(). According to its own comment, that method starts a launch and returns at once, keeping the job. So the busy wait can only use it by writing a wrapper lambda that calls invoke().

The smallest fix is to make the class itself a suspend (CoroutineScope) -> Unit. A function type with a receiver and one without are probably interchangeable, so an instance can then go straight into a builder that takes a CoroutineScope block. The new invoke(scope) ignores the scope and hands off to the existing invoke(). I would not rework the body to launch in the scope it receives, because that would change how long the job lives and which scope owns it. One thing to keep in mind is that the launched block finishes almost at once, since the real work runs in the inner job. A test should check that launching the instance as a block calls the callback the same way a direct invoke() does, for both the result case and the error case.